The ad-click and feed-click event code uses vague or misleading parameter names: `re` in the activity's ad handler, `ads`/`articles` for what is actually a single item, and `p0` in the click listeners. This makes the code harder to read and review. Rename them to clear names, with no change in behaviour.

In the activity, `adsClickEvent` receives a `NewsFeedAd` named `re`. It returns early when the item's ad info is null. Otherwise it tracks the click through `viewModel.trackAdClick`, builds a `googlechrome://navigate?url=` URI from the logo click URL, and falls back to the plain URL if no activity resolves it. The name `re` says nothing about what it holds. On the event classes, the constructor parameters are plural (`ads`, `articles`) even though each wraps one `NewsFeedItem`. The `onClick` overrides in `NewsFeedController` use the generic `p0`. I want consistent, descriptive names: `event` for the subscriber argument, `item` for the wrapped feed item, and `v` for the clicked view.

This is purely a rename, so the logic stays as it is, including the null check and the fallback. Java callers use the `newsFeedItem` property getter and Kotlin callers call the constructor positionally, so renaming the constructor parameters probably breaks no callers. It is still worth checking for any named-argument uses. No new test is needed beyond confirming the build still compiles and ad clicks still open the URL.